IndexScheduler chooses between two actions with an integer field named `kind`, and its comments talk about "kind 0" and "kind 1". Sibling classes in the same area, such as the navigation lambda, describe their numbered branches as cases. The mixed wording makes it harder to read across these classes and see that they follow one pattern. The wanted outcome is that IndexScheduler uses the same "case" vocabulary as its neighbours, in its field name and in every comment. What each branch does and which constructor selects it must not change.

IndexScheduler has two constructors that take the same three arguments in a different order. The one that takes the scope first sets `kind` to 1. The one that takes the context first sets it to 0. In `c()`, case 0 checks the context with x4.k_2.f, enqueues IndexWorker as unique work named "index", and then hands an UpdateIndexMessageAction to H4.G_2.w. The default branch builds a ReindexAllPhotosAction from the context and snackbar and passes it to H4.G_2.w with the scope. The behaviour is fine. What I want to fix is the naming. Other dispatch classes here, such as the navigation lambda with its `caseId`, talk about "case 0", "case 1" and so on. This file is the odd one out with "kind".

I'll rename the field to `caseIndex` and reword every "Kind N" comment to "Case N". That covers the file header, the constructor doc and the inline comments in both switch branches. I'm not turning the int into an enum or splitting the class into two, even though the two branches share almost nothing. That would be a structural change, and it would break the parallel with the sibling lambdas, which keep the same int-switch shape. I'm also not reusing `caseId` exactly. `caseIndex` still says what the value means, and the aim is a shared vocabulary in comments, not identical identifiers.

The field is public and final, so anything outside the class that reads `kind` would stop compiling. I still need to search the project for references before renaming. The constructor assignments and the `switch` all change together, so the class stays consistent inside. A test should build an instance with each constructor order and check that the field holds 1 for scope-first and 0 for context-first. It should also check that `c()` still enqueues the "index" work only in case 0.